The test-tag helper from com.netflix.mediaclient.util is imported under a different alias in almost every Compose file. Here it is withTag, elsewhere testTag or testingTag. The same call therefore looks different from file to file. The testTag alias also reads like Compose's own Modifier.testTag. Every call site should use the helper's real name, so code is easy to search and review and nobody confuses it with the built-in modifier.

In this file the helper is imported as "withTestTag as withTag", and three modifiers use that alias: the outer row tagged "ConfirmProfileAndPlay", the profile image, and the text. Sibling files alias the same function as testTag and testingTag. The testTag alias is the worst of these, because it hides the fact that the call goes through our helper and not Compose's built-in testTag. Searching for withTestTag misses every aliased site. That makes it hard to audit what the helper does to tagging across the UI.

The fix is to drop the alias and call withTestTag directly. I could instead settle on one shared alias, but that keeps the indirection and still invites drift. The tag strings stay exactly as they are, and the modifier chains stay in the same order, so existing UI tests that look up "ConfirmProfileAndPlay_profile_image" and the rest should keep matching. Every other file that imports the helper under an alias needs the same treatment, including the upsell, toolbar, AboutGame and CallToActions composables. I also need to check that no file imports both Compose's testTag and the aliased helper, since the two names could collide.